The live text helper is named a_2, and its single check is named a. Neither name tells a reader what it does, and ChatRoomMessage.getImages relies on it. The helper and its method should get names that state their purpose: testing whether a string holds any text. Behaviour stays unchanged.

The helper class a_2 in the live package has one static method, a. It returns true when the string is not empty according to TextUtils.isEmpty. ChatRoomMessage.getImages calls it on the cached formatImages. If the cache is empty, it formats rawImages and caches the result; otherwise it returns the cache as is. The comment above that check has to name a_2.a, which is opaque. I rename the class to LiveTextUtils and the method to hasText, so the call reads as "if there is no text yet, format". I update the import and the comment to match.

This is a pure rename, and the condition keeps its exact meaning. The stale-cache behaviour after setRawImages is out of scope and stays as the comment describes. Other callers of a_2 across the project still need a look so they compile against the new names. A test should pin down that hasText is false for null and empty strings and true for non-empty ones. It should also check that getImages formats only while the cache is empty.